The renewal detail screen no longer builds because its call to the bottom total view's presale reminder does not match how `showRemind` is now declared. The screen should compile again and keep showing the same reminder: the same page label, ticket id, presale text and presale flag.

Right now `RenewalDetailBaseActivity` calls `TicketBottomTotalView.showRemind` with named arguments: `ticketPage`, `ticketId` and `isPreSale`. The `isPreSale` name lets it skip a parameter that sits between `ticket_name` and the presale flag. This probably relies on `showRemind` accepting named arguments and a default for that skipped slot. Other call sites are being moved to `ApiClient.getApi()` and `INSTANCE` access, which suggests the called code is now declared in a way that offers neither, so this call breaks.

I could restore defaults or add an overload in the view. Instead I'll follow the other call sites and fix the caller: pass every argument by position and put an explicit empty string in the skipped slot. I should check that an empty string matches what the old default did. Order is the real risk, because several adjacent parameters are strings and a swap would still compile. A test should confirm that the view gets "AnnualPass" or "SeasonalPass", the ticket id, the description, the tips, the subscribe state, the name and `is_pre_sale` in the right places.